The jfix class named Event2 does not say what it is. It wraps the logon response and holds version, settings-version and product constants. Rename it to a descriptive name so readers of OrderDefaultSet and the many other callers can tell what data they are handling, with no change in behaviour.

The code builds Event2 from the logon response in AppContext before calling OrderDefaultSet.restore, and FixConnection builds one after connecting. restore and applyCashSizes then read cash sizes and defaults from it. So the object is really a logon message. The name Event2 hides that and suggests a generic event type. I am renaming the class to LogonMessage rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. A plain rename keeps the constructors, the static constants (VERSION, productId, SETTINGS_MAJOR_VERSION, DEFAULT_VERSION) and behaviour such as isS3Capable exactly as they are.

Every import, parameter type, Callback<Event2> generic and cast has to move together, or the build breaks. That covers AppContext listeners, ChartDataTask, VersionCheckTask, the settings classes, the loaders and ExecTableColumnCollection. Comments and Javadoc that mention Event2 should be updated as well. Although ExecTableColumnCollection casts to this type, a missed reference would fail at compile time, not only at runtime. A grep for leftover Event2 references is therefore worth doing. Behaviour should not change, so the existing tests for restoring order defaults and filling cash sizes should still pass as they are.